The taxonomic level full service only works with plain String codes. A client cannot ask it for the natural-id value object of a taxonomic level, and cannot look a level up by handing back such a natural-id object. Other referential services, such as taxon group types, need the same pair of operations. Without them, callers keep unpacking codes by hand, and the remote session-bean facade cannot expose lookups by natural id in a consistent form. What's wanted: fetch a level's natural id from its code, and fetch the full level from a natural id. Null arguments should be rejected clearly.

Right now the abstract service base follows the usual generated pattern. Each public method checks its arguments, calls a protected abstract handle method, and wraps any Throwable in a TaxonomicLevelFullServiceException. The natural-id lookup only takes a String code. Nothing returns a natural-id value object, and nothing accepts one. The EJB bean's getTaxonomicLevelByNaturalId likewise takes a String.

I need two entry points. The first is getTaxonomicLevelNaturalIdByCode(String). It gets the same treatment as the other methods: it rejects a null code with an IllegalArgumentException and delegates to a new abstract handleGetTaxonomicLevelNaturalIdByCode. Any failure is wrapped in the service exception, and the implementation class will have to supply the handle method.

The second is getTaxonomicLevelByNaturalId taking the natural-id object. I won't add another abstract handle for it. The String-based lookup probably already holds the real logic, so this overload only checks that the object is non-null and forwards getCode() to it. That keeps one code path and avoids an extra hook every implementation must fill. The overload has no try/catch of its own. If the String method behaves like its siblings, it rejects a null code itself and wraps its own errors. That still needs a look before I rely on it.

Around this, the service interface needs both signatures. The bean changes its getTaxonomicLevelByNaturalId parameter to the natural-id type and gains a getTaxonomicLevelNaturalIdByCode that unwraps the root cause into an EJBException, like the other bean methods. The DAO needs transform cases 4 and 5, for the full VO and the natural id, plus the matching converters. The taxon group type service gets the mirror of all this.

Tests should pin down four things:
- A null code throws IllegalArgumentException.
- A null natural-id object throws IllegalArgumentException.
- A failing handle method comes back as TaxonomicLevelFullServiceException.
- Looking up by a natural-id object gives the same result as looking up by its code.